The JD, VIP, PDD and Taobao product list screens open the third-party detail screen by casting each entry of `viewModel.pageDatas` to `HomeProductBean` at the call site. The casts are noisy and repeated. Now that the list is a list of `HomeProductBean`, the click handlers should read the entries directly and stay correct if the list type changes.

In JDActivity, the item click listener passes three arguments to `ThirdPartProductDetailActivity.launch` with type "jingdong": `skuId`, `getStartTime` and `getEndTime`. Each one casts `viewModel.pageDatas[position]` to `HomeProductBean`, so the file needs the `HomeProductBean` import only for those casts. The list in `ThirdPartViewModel` now holds `HomeProductBean`, so the casts do nothing. If the list type changed, they would fail at runtime instead of at compile time. I drop the casts, read the properties straight from the list entry, and remove the unused import.

VIP, PDD and TB have the same pattern and need the same cleanup. I also update the TB comment that mentions the cast. No behaviour should change: the launch arguments, the `LoginUtils.isLogin` guard and the position indexing all stay the same. The only check needed is that each file compiles without the import. A click test can confirm the correct `skuId` and time range still reach the detail screen.